After playback finishes or is stopped, the audio player is reset, but touching the seek bar still tries to seek. The player has no source at that point, so the seek is invalid: it can fail or throw. Touching the seek bar while no audio is loaded should simply do nothing until the next play.

Today the seek bar's onTouch handler checks only that mediaPlayer is non-null. It then reads the duration and seeks to a step per percent times the progress. The reset path calls mediaPlayer.reset(), which puts the player back in its idle state with no data source, yet the static field stays non-null. Touching the seek bar after a stop or completion therefore calls getDuration/seekTo on an idle player, which MediaPlayer does not allow. MediaPlayer offers no public query for "idle", so the null check can't tell. Nulling the field on reset would break code that reuses the same instance to set the source again, so I'd rather track the state beside it.

I'll keep a static flag. It is set true right after reset and cleared right after prepare() succeeds in the prepare path. If setDataSource or prepare throws, the flag stays set, which is right because the player is not usable. The touch handler then checks both conditions. It starts false, since a brand-new player hasn't been reset. The same pattern repeats in the other verse/chapter fragments and should be applied to each. A test should prove that touching the seek bar after a reset leaves the player untouched and throws nothing, and that seeking works again once the player is prepared.